On the personal info screen, and on the feedback screen as well, granting the camera/storage permission request does nothing. The photo picker never opens, so the user has to tap again. Once permission is granted, the picker should open right away.

PersonalInfoAct extends BaseActivity and asks for permissions through EasyPermissions. It probably uses an AfterPermissionGranted-style annotation so the picker method runs again once the user grants access. That re-run only happens when the activity passes the system's permission result on to EasyPermissions. This activity handles activity results but never overrides onRequestPermissionsResult. The framework callback goes to the default implementation, EasyPermissions never sees it, and the annotated method never fires. FeedbackAct has the same gap.

The fix is to override onRequestPermissionsResult in each activity, call super first so any fragment or base-class handling still runs, and then forward the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. Putting this in BaseActivity once would be tidier. But I'd need to check that no subclass already forwards the result, because forwarding twice would invoke the annotated method twice. I also need androidx.annotation.NonNull for the override's parameters. A test should check that granting the permission opens the picker without a second tap, and that denying it doesn't.